The Gimbal factory always builds a plain SLGimbal, whatever app flavor is being built. The "kty" build should get the ROH variant, and the "ksu" build should get the in-venue video variant. Right now those flavors silently lose their specific beacon behavior.

In SLGimbalFactory, when _gimbal is null, the choice of subclass compares the literal "wast" against "kty" and "ksu". Neither comparison can ever match, so SLGimbalROH and SLGimbalInVenueVideo are never built and every build falls through to SLGimbal. The comment above the checks says as much. The app name is fixed in the source instead of coming from the build that is actually running.

I'll compare BuildConfig.FLAVOR_app instead, which means importing BuildConfig. I'm assuming that field exists because the build defines an "app" flavor dimension; that still needs checking in the Gradle setup. Otherwise this won't compile. Reading the flavor at build time is better than adding more hardcoded strings per flavor, because the same source then serves every flavor. The comparison stays case-insensitive, and flavors other than kty and ksu still get SLGimbal. A useful test builds each flavor and checks which class getGimbal-style creation returns, with enableGimbal true.